The shared dispatch handler that routes customer picks, document totals, profile selection, parameter refresh and product list clicks still refers to model and UI types and members the project has since renamed. Documents, money values, the wait dialog, device profiles and several fragment fields all have new names, so the handler no longer fits the code around it. It must also be usable wherever an item click callback is expected. I want it brought in line so the app builds again. Totals arithmetic and the profile-to-barcode-reader settings must behave exactly as before.

Today the handler is one class whose `kind` selects the role, and `target` is cast to whatever that role needs. In the customer branch it reads the current document from `TAppInvent`, sets `customerId`, shows a progress dialog titled from a string resource and wraps it in a `DocumentHandle`. The totals methods cast `target` to `Receipt` and add up `Money` values. The profile branch takes a `PlaceItem` from `profileAdapter.profiles`, calls `profileManager.selectProfile`, reads `firstValue`, and maps `ConstantUtil.ordinal(currentProfileId)` onto barcode-reader preferences. `onRefresh` reads `swipeRefresh`, and the product swipe path calls `listAdapter.productIdAt` and runs a `ProductRunnable`.

The trouble is that the surrounding code has moved on. The other files that change with this one import `Document` in place of `Receipt`/`InventDocument`, `Decimal` in place of `Money`, and `DocumentType` in place of `DocType`. `ServiceWrapper` is also gaining an item-click listener role. Every one of those old names breaks the handler. So I follow the renames mechanically: `Document`, `Decimal`, `WaitDialog`, `DeviceProfile` with `type`, `adapter.items`, `refreshLayout`, `adapter` on the product fragment, and `ProductListRunnable`. I also add the item-click listener interface to the class header so the handler can be passed where that callback is expected, as `ServiceWrapper` now is. Renaming at the use sites is better than keeping aliases or adapters around the old names. The handler is a thin dispatcher, and a second layer of names would only hide which type each branch really casts to.

The totals logic must not change in meaning, only in type. `getFullTotalGross` still walks `allItems()` while `getTotalGross` walks `items()`. Both skip items with no expected quantity and multiply by one plus the VAT rate moved two places. `getTotalNet` and `getTotalTax` still skip items without a real quantity. I keep the arithmetic identical, including the redundant `add(BigDecimal.ZERO)` calls. This is a rename, not a cleanup.

The profile branch is where meaning could shift, so I want to look at it closely. Selection now goes through `fragment.listener!!.onResult(selectedProfile)` instead of the profile manager. The code right after it still asserts with `!!` that `TAppInvent.selectedProfile` is set. That only holds if the listener really stores the selection, which I still need to check, and the comment naming `selectProfile` becomes out of date. The `when` switches from `ConstantUtil.ordinal(...)` to `currentProfileId - 1`. That is only equivalent if `type` is one-based, so that the first profile gives 0 (camera reader on) and the eighth gives 7 (keyboard emulation). I should confirm how `DeviceProfile.type` is numbered. The new `!!` on `listener` and on the adapters will throw if those are not yet set, so I need to make sure the fragments set them before a click can arrive.

Beyond this file, the callers that build `DispatchHandler` with a given `kind` probably need no change, because the constructors stay as they are. `createTarget` and any branch I have not touched still need a look for the same renames. `DocumentHandle` must accept a `WaitDialog` the same way it accepted the old dialog.

Tests should pin down the totals: a 23 percent rate turning an expected value of 100 into 123, a net price of 10 times a quantity of 3 at 8 percent giving 32.40, and items without quantities adding nothing. For profiles, a test should check that the first profile enables the camera reader, that the ones mapping to 1 through 6 disable it, that the one mapping to 7 selects keyboard emulation, and that any other value leaves the preferences untouched.